The stamp/signature preview in the image frame act screen is currently fed the selected file's full path, but the frame view needs the file's extension. Also, the media chooser opened from this screen should still only offer taking a photo, now that the chooser's options are specified differently. The preview must render correctly and keep the camera-only behaviour.

In showStampPreview the fragment reads state.file?.path and passes it to imageFrameView.setImage together with the bitmap and typeAddingAct. The guard draws the preview only when both the bitmap and that value are non-null. What setImage actually needs is the extension, probably to choose how to handle the image type. So I take state.file?.extension and keep the same null check. One thing to look at: a file with no extension likely gives an empty string rather than null. The guard then still passes, so I should confirm how setImage handles an empty extension. I also update the comment so it says extension instead of path.

The MediaChooserFragment factory call now needs a choicesType array in place of the isOnlyCamera boolean. The other screen that opens the chooser is moving the same way. To keep this screen camera-only, I pass an array holding only MediaChoice.MAKE_PHOTO and import MediaChoice. I leave requestKey, the false flag and FileType.ANY as they are. A test should check that the chooser opened here offers only the photo option. It should also check that the preview gets the extension string and is skipped when the file or bitmap is missing.